Every job test for the host repeats the same setup and driving code. Each one marks the client's language lookup as already done and English, each replays actions on the host and then drains what players received, and several also carry their own line-matching helpers. These copies drift apart in style and error handling. The job tests should share one definition of this behaviour so a change to it happens in one place.

In KitAndStashJobTest, the @BeforeEach method writes client_language.json by hand under run's config/infinite_card, using the JSON that says detected, applied and en_us. That makes the method declare IOException. The static act helper loops host.act over the actions and then calls Out.drain. DeathRespawnJobTest and RestartJobTest carry the same code. BattleConsoleJobTest and AdventureRunJobTest use their own variant, which wraps the IOException in an UncheckedIOException. RestartJobTest, BattleConsoleJobTest and AdventureRunJobTest also keep private has or assertHas helpers.

I'll move the file write, the act-and-drain loop, and the has and assertHas matchers into one public helper class in org.elneren.infinite_card, since the tests sit in sub-packages. The file write wraps IOException in UncheckedIOException, so the @BeforeEach methods no longer need a throws clause. Each test keeps its own act wrapper because its forbidden-key regex differs: this file rejects untranslated keys from message, battle, guide_hint, settings, run, pvp, expedition and siege. Only the shared loop and drain move out. A plain base class would fit less well, because some tests build the Host inside a start() method and others take it as a parameter.

After this, the unused Files, IOException and Out imports should go from this file. The tests should pass unchanged, which shows the behaviour is the same.